When the Henbox tactic produces several answers from one prefixed action, every result ends up pointing at the same prefix node, so all answers carry the last action that was set. Each answer should keep its own action so the alternative results stay distinct and correct.

Right now, inside the loop over `resposta`, I take the `PrefixingAction` from the input cell's `NoPrograma` and call `setCircusAction` on it with each answer's action. That mutates the single input node, and every `NoPrograma` I wrap around it shares that one object. After the loop, every answer reflects only the last action, and the input program has been altered too. I could build a fresh `PrefixingAction` by hand, but the node already offers `create(getChildren())`. That gives me a copy of the same kind and the same prefix, leaving the input untouched. Then I set the answer's action on the copy.

Whether `create` copies the children deeply or only shares them still needs a look. Sharing seems fine here, since I replace the action on the copy through the setter. A test should run the tactic on an input giving at least two answers and check two things: each result holds its own distinct action, and the original input's action is unchanged.